Several views turn dp into pixels by dividing densityDpi by a bare 160. That number has no name and is repeated everywhere, so readers cannot see why it is there. The conversion should name Android's baseline density instead. The computed sizes must stay exactly as they are now.

In MatchHistoryFullView the 30 dp spacer is computed as 30 times densityDpi divided by 160, truncated to Int. The context is null-checked, with a fallback to Resources.getSystem(). The comment above gives the formula but does not explain that 160 is the mdpi baseline. The same inline pattern appears in LeagueMatchView, MatchPatternView, LeagueAIReportView, GameAIReportView, GameMatchView, MatchPredictView and probably more. I will replace each bare 160 with DisplayMetrics.DENSITY_DEFAULT and add the import wherever it is missing.

I could also move all of this into one shared helper, or switch to TypedValue.applyDimension. Both would touch more code and could shift rounding. applyDimension uses the float density rather than densityDpi/160, so some results might change by a pixel. Keeping the formula and naming only the constant changes no output. A test can check that at 480 dpi the spacer is still 90 px and at 160 dpi it is still 30 px.